The auto-play guards in Audio477508 write `if (idle)` with a space, while the surrounding code writes `if(autoPlayTrack >= 0)` and `else if(autoStartPending)` without one. The sibling audio activity has the same mismatch. Both should follow the file's own style so the code reads consistently. Behaviour must not change.

When the service connects, the activity checks whether a track is waiting to auto-play. If `autoPlayTrack` is zero or more, it calls `playTrackAt(autoPlayTrack)` and then clears the pending index. If `autoStartPending` is set, it calls `playTrackAt(0)` and then sets that flag to false. In both branches the call only runs when `idle` is true. The two `if (idle)` lines are the only conditionals here written with a space before the parenthesis. This is purely a formatting inconsistency. The logic is correct.

I will remove the space in both places to get `if(idle)`. I will leave the bodies alone: they stay unbraced single statements. Adding braces or reflowing nearby code would widen a cosmetic change for no benefit. Audio477507 gets the same spacing fix so the two activities match. No test can tell the difference. The only thing to confirm is that both activities still compile and auto-play exactly as they did before.